In fetchDeviceToken, a local variable holding the cached token is named DEVICE_TOKEN. That reads like a static constant and misleads anyone reading the method. The utility classes should use clear camelCase local names so the code stays readable, with no change in behaviour.

fetchDeviceToken reads the stored token from SecurePref.getDeviceToken into a final local called DEVICE_TOKEN. If the token is non-empty, it logs it and, when a callback is present, hands it to callback.onCallback and returns. With no callback it falls through to refresh the token from Firebase. The upper-case name suggests a class constant, but it is just a per-call value that may be stale, so I'll rename it cachedToken. That name says what it is and sets it apart from the token Firebase later provides. This is the same cleanup going on elsewhere, for example in GameUtils, StringUtils, CameraUtils and LogglyUtils.

This is purely a rename. The condition, the log text, the callback path and the fall-through all stay the same, and the variable stays final. I only need to make sure every use inside the method is renamed. No new test is needed. Existing behaviour, where a cached token with a callback short-circuits and a null callback still refreshes, should keep passing as it does now.